When the writers' ranking screen (opened as the community's 排行) is recreated by the system, for example after a rotation, the list can come back as the wrong one. It should come back with the same writers list it showed before.

Today WriterFragment keeps its list selector only in a private int field, flags, which the WriterFragment(int) constructor sets. The field's own comment says it is not put into the arguments. initData passes that field to getWriteFlags, where 1 picks the bbs list and any other value picks the top-writer list. When the system recreates the fragment, it builds a new instance through a no-argument constructor and restores only the arguments. The field then defaults to 0, so a bbs ranking quietly turns into the top-writer list. The class also has no public no-argument constructor for that recreation to use.

I'll have the int constructor write flags into an arguments Bundle under "flags". I'll add an empty public constructor, and initData will read the value back from getArguments(). I'm keeping the int constructor so existing callers don't change. One risk remains: an instance built with the no-arg constructor and no arguments would get null from getArguments(). I should check that every caller goes through the int constructor. The test builds TopTenActivity with flags 1 and takes the first writer's userName. It then calls recreate() and asserts that the same name appears again.